When the "delete after import" preference is "0", the meter's current-user records are erased as soon as the import finishes, even if the import was never saved against a meter profile. Records can then be lost. Erase them only once the import is saved.

Right now, after reading `DEL_AFTER_IMPORT`, the code calls `meter.deleteUser(UserSlot.CurrentUser)` straight away. This happens before it has even looked up `storedMeter` through `recordManager.findMeterProfile(deviceAddress)`. If that lookup fails, or the block that sets the result code and payload and calls `updateLastImport` is skipped, the records are already gone from the meter. Nothing on our side shows that they were imported.

I'll keep reading the preference in the same place, so the "0"-only rule stays as it is. I'll move the deletion to just after `updateLastImport(storedMeter)`, inside that same block. Deletion then depends on the profile update having happened. A test should check two things. First, with the preference at "0" and no matching meter profile, `deleteUser` is never called. Second, with a profile found, it is called only after `updateLastImport`. The default "1" should still never delete.